The nested helper class in PayResultActivity that every widget view factory uses to create and build widget views has an unreadable name made of a long run of repeated letters. It makes calls like the ones in TodoPage hard to read, search for and type. It should have a short, meaningful name, and widget behaviour must stay exactly the same.

TodoPage reaches three static helpers through that unclear nested class. createAppWidgetForView(this) builds the sample widget for the preview, where the chat content is set to the shopping-list title. buildWidgetRemoteView(widget, true) renders that preview. buildWidgetRemoteViewDefault(widget) renders a real stored widget. The helpers are fine; only the name of their holder is the problem. I'll rename the nested class to Helpers and keep it inside PayResultActivity. I could move the methods into their own top-level class, but that would change every import as well as every call and is a bigger step than a rename needs. Keeping the same outer class means each call site only swaps one segment of the name.

The rename breaks the build until every reference is updated. So TodoPage, WidgetPreviewFactory2, TimeTargetPreviewFactory, WaterCountWidget, PlainBubbleWidgetFactory, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and any other factory all change together. Any string or reflection-based reference to the old name still needs a look, because the compiler won't catch it. Method signatures and arguments stay as they are. A clean compile, plus a check that the previews and real widgets render as before, is the main test.